Every caller of Util.cast has to repeat the target type as an explicit cast, as in (Tween) Util.cast(Tween.class, …). That is noisy and easy to get wrong. Util.cast should hand back the requested type directly so callers such as ElementList's get and removeAt read cleanly.

In ElementList, get and removeAt both fetch elements[index] through Util.cast(Tween.class, …). Each then wraps the result in a (Tween) cast, because the helper's result is probably typed as Object. Util.cast is being made to return the type named by its class argument, so the outer cast is now redundant. I drop it in both places. I leave the rangeChecks/checkIndex guard, the shifting loop in removeAt and the clearing of the vacated slot as they are. Keeping the casts would still compile, but they would say nothing the class argument doesn't already say. The same cleanup has to reach every other Util.cast caller, including expressions that cast and then call a method, such as DepthComparator's getZOrder comparison.

Behaviour should not change. Whatever Util.cast does with a null or mismatched element, that is still what get and removeAt return. A test should check that get returns the stored Tween, and that the range check still applies when rangeChecks is on. It should also check that removeAt returns the removed Tween, shifts later elements down by one and clears the vacated last slot.